Several UI test helpers each carry their own copy of the loop that finds a bottom-navigation tab by its title and clicks it. The copies drift and must each be fixed when the bar changes. Tab tapping should live in the shared test harness so every suite behaves the same way.

Account.TapTab gets the BottomNavigationView by R.id.bottomNavigation and walks its menu. It matches each item's title against the requested title with contentEquals, performs a click on the view for that item's id, settles the stub server for 15000 ms, and throws an AssertionError "no tab …" if nothing matches. Steps.TapTab in menusrequests and Reach.Tab in events repeat nearly the same loop. The differences: Steps settles for 20000 ms, and Reach does not settle at all. I am moving the lookup-and-click into a public AppHarness.TapTab(activity, title) that keeps the same contentEquals match, the same click and the same assertion.

Settling stays with each caller, not inside the helper, because the timeouts differ and Reach.Tab never settles. Folding settling in would change their timing. Account keeps its 15000 ms settle after the call. The helper matches on the menu title, not on the visible label, because a tab's label only shows once the tab is chosen. The other callers can drop their BottomNavigationView and MenuItem imports, and Reach its R import. The existing tab-switching tests should keep passing unchanged.